The response listener that feeds the following list and opens chat rooms does not build against the libraries it uses. It claims to implement Volley's Response.Listener but overrides a method under a name the interface does not declare. It also calls the list adapter, the fragment's string lookup, the session's user accessor and the Gson instance through names those classes do not have, and imports CardBinding from a package that no longer holds it. The file needs to compile and behave as before, so that followers load, empty states show their texts, and chat rooms parse.

The listener implements Response.Listener and marks its entry point with @Override, but the method is named d. Volley's interface declares onResponse(Object), so the annotation fails and no response would reach this code. The other call sites have the same fault. After replacing the paging state, the adapter is refreshed with e() instead of notifyDataSetChanged(). Both empty-state texts come from fragment.L(id) rather than getString(id). The chat-room branch calls c(ChatRoom.class, json) on the built Gson, with the class first, where fromJson takes the JSON string first and then the class. The CardBinding import points at cards.CardBinding, and the binding now lives in app.binding.

I mean to rename each call to the real API and leave the logic alone: the same string resource ids on the same conditions, the same hasMore and items assignments, and the same GsonBuilder setup with its naming policy and AnyUserDeserializer. A wrapper that maps the old short names onto the real ones would be possible, but it would keep two names for one thing, so I won't add one. For the session I need the accessor that returns AnyUser, and on UserSession that seems to be getUser2(). The name is unclear, so I should confirm it returns the signed-in user before relying on it. Since fromJson swaps the argument order, I have to make sure the string and the class are not passed the wrong way round.

Other files in this set also move from placeholder packages to androidx, kotlin and Gson types, so the remaining references to CardBinding and these accessors probably need the same treatment. A test should feed onResponse an empty first page and check that the adapter is notified and each empty-state text matches the current-user and same-user checks. It should also parse a sample chat-room JSON and check that the fields come through under the configured naming policy.